On the host control screen, when I open the help view and then dismiss it, the device list goes back to the clients that were there when the screen first opened. Clients that connected or dropped in the meantime are missing or stale until something else refreshes the list. Leaving help should show the clients connected right now. Also, the client list is sometimes rebuilt off the UI thread while the UI thread reads it. That is fragile and can show an inconsistent list. Client list updates should happen where the list is read.

When the help view is dismissed, showHostMode restores the adapter with deviceAdapter.updateClients(hostList). hostList is the list the fragment holds, probably captured when the screen was opened or last set, and it is not the live state. Meanwhile ConnectionManager keeps the current client list, and the other refresh paths read it through ConnectionManager.getInstance().getClientList(). So showCastLayout swaps in sample clients, and showHostMode swaps back an old snapshot. Any client that changed while the help view was up is lost. The fix is to have showHostMode read the current list from ConnectionManager, like the other paths. I'm not removing hostList here because it may still have other uses. I'll check those, and the docs on showHostMode and showCastLayout need to say "client list" instead of hostList.

The threading issue is separate, and I found it in the same code. updateListThenRefresh and refreshAndSelectOnResume call deviceAdapter.updateClients on whatever thread calls them, and only post onStateChangedUi or refreshAndSelect to the UI thread. updateClients rebuilds visibleItems from allItems, and the RecyclerView reads those lists on the UI thread. So a background caller can change the lists while a layout pass reads them. I'll move the updateClients call into the same runOnUiThread block as the refresh, so the rebuild and the refresh run together on the UI thread, in that order. The other way would be to copy the lists or lock them inside the adapter. That adds complexity, and every other reader already assumes UI-thread access.

The adapter's comment says the visible list is rebuilt on the calling thread with only the notify posted. That becomes wrong. The comment should say that callers now run it on the UI thread, so its own runOnUiThread notifies right away. The method docs on the two fragment helpers need the same correction. One edge case is requireActivity() throwing if the fragment is detached. That behavior stays the same, since these methods already called it.

A test should become host, then replace the ConnectionManager client list with a different set, here three clients. Then it opens help with hostHelp and dismisses it by touching hostForegroundBackground. Finally it asserts that the adapter shows three items, not the original snapshot. That pins down that showHostMode reads current state rather than the list the screen was opened with.